The bottom navigation module disagrees with itself about what a tab's "owner" is. Each `BottomNavItem` declares its owner as a `BottomNavTab`. `BottomNavigationViewModel.onNavigationEvent` takes a `SearchItemsMediator` and compares it against `SearchItemsMediator.Search` to decide whether to close the hosting activity. An item's owner therefore cannot be passed straight into the navigation handler.

Both sides should use one owner type. The Search tab must still keep its screen open under the new destination, and every other tab must still finish the activity after routing. The test tags UI tests rely on must stay exactly as they are.

Today `BottomNavItem` is an internal sealed class. Its data objects `Offers`, `Orders`, `Settings` and `NewSettings`, plus the `Home` and `Rewards` classes, each set `bottomNavigationOwner` to a `BottomNavTab` value; `Home` uses `BottomNavTab.Search`. The view model's `onNavigationEvent` routes through `navigator.route`. It then calls `finishActivity.finishActivity` unless the owner equals `SearchItemsMediator.Search`. Because that parameter and the items' owner field are different types, the Search exemption cannot reliably be driven by the item itself.

I am settling on a single type, `BottomNavigationOwner`, for both the item property and the handler parameter. I will not adapt one type to the other with a mapping. A mapping would keep two parallel enumerations that can drift apart, and the item's owner is exactly the value the handler needs. In `BottomNavItem`, I change the property type and each object's owner value, and I update the KDoc that names the owner type. Icons, titles, `shouldOffset` and the `BOTTOM_NAVIGATION_BUTTON_*` test tags stay untouched, because the KDoc warns that UI tests look those strings up.

The view model needs tidying as well. It reaches data objects through `.instance` (`BottomNavItem.Orders.instance`, `RewardsDestination.instance`, `NavEvent.OnSelectionClicked.instance`), which is unclear for Kotlin objects that are normally referenced by name. I switch those to plain object references. The Home logo comes from `BrandDrawableIds`; I point it at `app.resources4.DrawableIds.iconography_jet_brand_logo` and drop the `BrandDrawableIds` and `PlusDrawableIds` imports. I also make `BottomNavigationViewModel` internal. Its API deals in the internal `BottomNavItem`, and probably in the owner type too, so a public class exposing them is awkward at best. Any caller outside the module, any DI wiring, and every other reference to `BottomNavTab` or `SearchItemsMediator` still needs a look.

The edge case that matters is the Search exemption. `Home` must carry the Search owner, so tapping a destination from it routes without finishing the activity. `Orders`, `Offers`, `Rewards`, `Settings` and `NewSettings` must all finish it. Tests should call `onNavigationEvent` with each item's `bottomNavigationOwner` and verify that `finishActivity` is called for everything except Home. They should also check that tapping an already selected item emits `NavEvent.OnSelectionClicked`. `buildSettingsItem` should return `NewSettings` or `Settings` depending on the feature flag, and the default list should contain `Rewards` or `Offers` depending on the rewards flag.